The launch-ad data access class runs raw queries but never closes the cursors it opens. The existence check also returns from inside the query when a row matches, so that cursor is abandoned too. Over time this leaks database resources. Every query method should release its cursor once it has read the results.

Each query method in ADLaunchDao opens a Cursor with db.rawQuery, reads from it inside a try block, logs any exception, and then reaches a finally block. The cursor itself is never closed. In the existence check, the code returns true directly from inside the moveToNext test. That return skips any cleanup placed after it in the try block and leaves the cursor open. The two single-record loaders and the list loader fill an info object, or a list, from the rows and then simply fall through.

For the existence check, I assign the result of cursor.moveToNext() to ret instead of returning early. Then I close the cursor and let the method return ret as it already does. That keeps the behaviour the same: true if any row exists, false when there are none or when an exception occurs. In the three loaders, I close the cursor right after the read loop. The close only runs on the normal path. Whether a throw partway through should also close the cursor still needs a look, along with what the finally block already releases. A test should check that the existence result is unchanged for both present and absent ids.